CategoryFragment2 is written against short, unclear names such as `B()`, `A0()`, `M0`, `j0`, `l0`, `v0`, `L4`, `N4`, `RecyclerView.e` and `w0.f`, plus helper classes with meaningless package paths. These don't match the AndroidX, RecyclerView and Kotlin APIs the rest of the app is moving to, so the fragment is hard to read and breaks as its neighbours are updated. Its listener interface also differs from the one the sibling CategoryFragment implements. The fragment should use the standard, named lifecycle, view-model, adapter and Kotlin runtime APIs and implement the same item-selection interface as CategoryFragment. Behaviour should stay the same.

Today the fragment keeps a lazily created BuyStockViewModel in a field typed `w0.f`. The field is built by `CommonUtils.lazy` from an initializer that extends `w0.x.c.j` and implements `w0.x.b.a`. The initializer calls `B()` and then `g1.i.b.f.G(A0()).a(BuyStockViewModel.class)`. The lifecycle hooks are named `j0`, `l0` and `v0`. `l0` sets a field `L4` to true instead of calling the superclass. The view root is read from `N4`, and a product pick starts an activity through `M0`. In `v0`, the adapter goes into a `w0.x.c.t` holder through field `j4`, and the stable-ID switch is done by reading `a_4.a()` and writing field `b`. The selected-product LiveData is observed through `e(...)`. None of these names say what they do, and the sibling CategoryFragment and other fragments and sheets are being moved to the named APIs. So this class has to follow, or it stops lining up with them.

My plan is a one-to-one substitution. `w0.f` becomes `kotlin.Lazy`, and the property array becomes `KProperty[]` built through `Reflection.property1` and `PropertyReference1Impl`. The initializer extends `kotlin.jvm.internal.Lambda` and implements `Function0`. The lazy comes from `LazyKt.lazy`, and the model is resolved with `ViewModelProviders.of(requireActivity()).get(...)`. The hooks become `onCreateView`, `onDestroyView` and `onViewCreated`. `N4` becomes `getView()` and `M0` becomes `startActivity`. The holder becomes `Ref.ObjectRef` with `element`, `w0.u.f.X` becomes `CollectionsKt.toMutableList`, and LiveData uses `observe`. The interface switches from `ProductSelection.ItemSelectListener` to `ProductListAdapter.ItemSelectListener`, the same one CategoryFragment implements. The `CommonUtils` import goes away.

I'm mapping each call to its standard counterpart rather than restructuring the class. CategoryFragment is taking the same shape, and keeping both fragments parallel keeps the pair easy to compare. One open question is whether to drop the bare `getActivity()` call whose result the initializer ignores. I keep it to stay faithful. Note that `requireActivity()` throws if the fragment is not attached, which is the right failure when the lazy is first read too early.

There are some edge cases. In `onDestroyView`, assigning `L4` directly probably stood in for the superclass bookkeeping. Calling `super.onDestroyView()` is the correct replacement, and it must come before the cache is cleared so the order matches. For stable IDs, I keep the explicit `hasObservers()` guard and then call `setHasStableIds(true)`. That call does its own check too, so the guard is redundant but harmless. It still has to run before `rv.setAdapter`. The view cache still treats a null entry as a miss and looks it up again from `getView()`.

Some things still need a look. The null checks in `onCreateView` and `onViewCreated` still call `w0.x.c.i.f`, which I'm not touching here. `CategoryObserver`, which reads the holder, must accept the `Ref.ObjectRef` type. `ProductAdapter` has to take a `ProductListAdapter.ItemSelectListener`. Other fragments in the same move, such as InputPhoneNumberFragment and UnactivateDalleVoSheet, use the same mapping, so their hooks should be checked for consistency.

A test should host the fragment in an activity and confirm a few things. The view model is shared with that activity. The RecyclerView `rv_cat` gets a LinearLayoutManager and a ProductAdapter with stable IDs. A change to `selectedProduct` reaches the adapter. Choosing a product starts BuyConfirmationActivity2 with `KEY_SELECTED_STOCK` and `KEY_CART_ITEMS` extras. Destroying and recreating the view makes a fresh `rv_cat` lookup rather than reusing a stale view.